The library screen can't drive audio playback. The playback controller isn't reachable from the view model. Nothing reports the player's state back to the UI, so play/pause, next/previous and skip buttons have nothing to act on, and the screen never shows what is playing. Playback should be controllable from the library screen, with player state reflected in the UI state, using the same DAO as the library repository.

Right now PlaybackController keeps context, mediaDao, the MediaController, playerInfoState, playlist and playbackJob private. Once the session connection completes, the future listener only stores the controller. Nothing registers a Player.Listener, so playerInfoState is never fed from the player, and no other class can reach the controller to issue transport commands. The library view model is going to call controller methods directly (pause, play, seekToNext, seekBack and so on) and collect playerInfo. A separate listener class and a library observer need to write playerInfoState and playlist. So I'm exposing those members, with @JvmField where Java callers read them as fields, rather than adding a wrapper method for every transport command.

In the connection callback I attach a listener, built with a reference to this controller, to the controller as it is assigned. Before the connection finishes, controller stays null, and the view model has to skip transport actions in that case. The singleton component also needs to build one shared DAO that implements MediaDao, and the library DAO has to implement it. A test should check that after connection the player's state changes reach playerInfo, and that actions taken before connection are ignored.